The store route lambda gets its navigation argument type from an opaque `q2.s_2.e` value. Nobody can tell what type that is without hunting it down. The code should name the real navigation argument type so the route wiring is readable and easy to maintain.

In `StoreRouteLambda.invoke`, `navType` is read from `s_2.e` before the `when` on `index`. That happens on every call, even for indices 0 to 2 and the else branch, which ignore it. The name `s_2.e` says nothing about which argument type the store routes register. The sibling route lambdas and the nav-args helpers are being moved onto the same value. There, `it.a(q2.s_2.e)` becomes `it.type = NavType.StringType`, which shows this value is the string navigation type. So here I replace the `q2.s_2` import with `androidx.navigation.NavType` and assign `NavType.StringType`.

I keep the read in the same place rather than moving it into the branches that use it. That way evaluation order stays as it is and the change stays a pure renaming. The existing comment about it being evaluated on every call stays accurate. I should check whether any other file still imports `q2.s_2`. A test should confirm the store route arguments are still registered as string types and that navigating with those arguments behaves as before.